VservManager still exposes single-letter members such as d, a(), and a(url, payload), and the exception-reporting thread reads them that way. Nobody can tell at a glance what "VservManager.d" or "VservManager.a()" means. The manager's members and every caller, the exception reporter included, should use names that describe what each one holds or does. Behavior must stay the same.

The exception reporter builds an analytics payload from a stack trace. It takes the app package name from VservManager.d, which is clearly the Context, and checks it for null before URL-encoding it. It sends only when VservManager.a() returns true, then passes the URL and the payload to the overloaded VservManager.a(url, body). That overload is the core problem: the same letter means a gate check in one place and a send in the other. The other files also use a field named a, and probably a nested dialog class a as well. I'm giving these members readable names: context, canSendReport, and sendReport. I'm renaming them rather than adding wrappers around the old names, so there is one name per concept and no alias to keep in sync.

The rename cuts across many files. CloseButtonShower and CloseButtonTimer use d. The cancel and dismiss listeners use d, r, s, and o. DialogAdCallback uses s, u, and the inner class a. ViewGroupAdCallback uses q. The tests reach into the controller fields B, L, and M. All of them need the new names in the same change, or the build breaks. Control flow must not move. That means the null check on context, the null check on the package name, the encoding-exception swallow, and the gate before sending all stay as they are. The existing tests, updated to the new field names, should still pass. A reporter test could confirm that nothing is sent when canSendReport() returns false.